The date-parsing helpers in NewsPresenterImpl each declare a `Date` local set to null, assign the parsed value to it, and then return it. This is noise that static analysis flags. Simplify these helpers to return the parsed result directly, with no change in behaviour, so the code reads cleanly.

Right now modifyDateLayout, modifyDateLayout2 and modifyDateLayout3 each build a SimpleDateFormat with Locale.ROOT and their own pattern: "dd.MM.yyyy HH:mm", "dd.MM.yyyy :" and "dd.MM.yyyy hh:". Each one parses into a temporary `date` that starts as null and then returns that variable. The null initialiser is a dead store, and the temporary adds nothing. I'll return `inputFormat.parse(inputDate)` directly. The patterns and the locale stay exactly as they are, and ParseException still propagates to callers. The odd "hh:" pattern in the third helper and the near-empty pattern in the second are out of scope, so I'm leaving them alone.

The same redundant-local pattern shows up in AlbumPresenterImpl, VideoPresenterImpl, ViewHolderVideo and the dateToMillis helpers in the fragments. I'll clean those up in the same pass and drop any `Date` import that becomes unused. Existing parse tests should pass unchanged. A useful check is that a malformed string still throws ParseException rather than returning null.